The click handler in the chat UI still depends on the old navigation layer, AppNavigator and MainNavigator with their route objects, while the rest of the chat screens now work through ChatCallbacks. For example, the message click action already opens DMs through it. So the chat UI needs two navigators to stay wired up. Every click kind (new DM, new group, settings, back, profile, friends, up, home and the fallback) should go through ChatCallbacks and its routes, so the old navigator can be dropped from this screen and navigation has one entry point.

ClickAction is a Function0 that holds a navigator and an int kind, and switches on kind when invoked. Today the navigator is an AppNavigator. Most cases cast it to MainNavigator and navigate to a route: NewDmRoute, NewGroupRoute, SettingsRoute, ProfileRoute, FriendsRoute or HomeRoute. Case 3 goes through the static AppNavigator.popBack with a null route and mask 7. Cases 6 and 7 use AppNavigator.navigateUp. Only case 2 checks the navigator for null before using it.

The need comes from the move to ChatCallbacks. Other actions, such as StateUpdateAction, already take a ChatCallbacks and call openDm on it. ClickAction is one of the places still bound to the old types. The field and the constructor parameter become ChatCallbacks, and the imports switch to ChatCallbacks, ChatsRoute and SettingsRoute from app.ui.compose.

The new routes have no one-to-one match for every old route, so I map each case to the closest thing ChatCallbacks offers. New DM, new group, home and the default case navigate to ChatsRoute. Settings navigates to SettingsRoute. Profile and friends both call openMyProfile. Case 1 and case 5 lose their distinct destinations this way, and the callers of those kinds probably need a look to check that this is acceptable.

For back navigation I don't want every call site rewritten around a new name. The code itself suggests static bridges taking the navigator, so ChatCallbacks gains a static navigateUp and a static popBack with the same shapes, and both call back(). popBack ignores its route and mask, since its callers here pass null. Cases 3, 6 and 7 then read the same as before, with a different receiver type.

The MainNavigator casts turn into casts to ChatCallbacks, the same type as the field, so they no longer filter anything. The comment about a ClassCastException from another navigator type becomes misleading and should be reworded or dropped. The null check stays only in case 2, so a null navigator still fails in every other case. Tests should build a ClickAction for each kind with a recording ChatCallbacks. They should assert the route passed to navigate for kinds 0, 1, 2, 8 and an out-of-range kind, that openMyProfile runs for 4 and 5, and that back() runs once for 3, 6 and 7. They should also check that kind 2 with a null navigator returns Unit without throwing. Any other constructors of ClickAction still have to be switched to pass a ChatCallbacks.